On the grid type settings screen for storage devices, the label for the grid type does not reliably show the name of the grid type. This happens both when the device reports a type and right after the user picks one. The label should show the localized name of the matching grid type. When the device reports no type or an unknown one, it should fall back to the "unselected" text. When a pick has no matching name, it should be left blank. This needs to work and be checked in a test that starts the screen directly.

Today `GridTypeActivityByStorage` builds the label in three places, and each one calls `CommUtils.getResourceString` with the name "ess_grid_type_" plus `gridType` and a fallback. Two of these handle a device reply. They normalise the reply with `ParseUtils.toPlainNumberStringOr(..., "-1")` and fall back to `R.string.ess_grid_type_unselected`. The third handles the user's pick. It sets `gridType` to `position - 1` and falls back to an empty string. My best guess is that the name-based helper resolves the string in a way that does not reliably find this app's `ess_grid_type_*` strings. I still need to read that helper to confirm the exact cause.

I will not rewrite the helper. Other screens may depend on how it behaves now. Instead, each call site will first resolve the resource id by name with type "string", then read that id and keep the same fallback. The default text is only used when the lookup finds nothing. Every place where the label is set then shares one path. The fallbacks stay as they are: the unselected text for replies and empty text for picks.

The edge case I care about most is `gridType` set to "-1", which comes from a missing or non-numeric reply. No resource has that name, so the id lookup has to come back empty and the label has to show the unselected text. The id-then-string helper must handle a not-found id without throwing, and I should check that. A Robolectric test should start the screen by intent and assert that the label starts as the unselected text. It should then pick list item 2, wait until the device's "GridType" setting has gridType "1", and assert that the label now matches `R.string.ess_grid_type_1`.